The confirm button in the protocol screen's setup code is held in a local named `bt_ok`, a copy of its layout ID in snake_case. That is out of line with Java naming elsewhere. It should carry a readable camelCase name as part of the wider naming cleanup across activities and dialogs, with no change in behaviour.

The protocol screen looks up the checkbox `cbProtocol` and the confirm button with `findViewById(R.id.bt_ok)`. It stores the button in a local called `bt_ok`. The checkbox's change listener enables the button only while the box is checked. The button's click listener handles the first-time confirmation flow. The only problem is the local's name. It mirrors the XML ID, and the neighbouring code and the other classes in this cleanup use camelCase names like `okButton` and `webView`.

I rename the local to `okButton` and update its two uses: the `setEnabled(isChecked)` call inside the anonymous listener and the `setOnClickListener` registration. The layout ID `R.id.bt_ok` stays as it is. Renaming it would force layout edits, and `PrivacyProtocolDialog` also checks an ID of that name. The variable is captured by an anonymous inner class, so it must stay effectively final, and a plain rename keeps that true. A test should still confirm that the button is enabled only while the checkbox is checked.